The tariff download screen fails silently in several places. If the TK10 reports that a tariff was not loaded, the screen just navigates back with no message. Errors while waiting for the load to finish, while saving the file config, or while sending the config to the device are swallowed or only logged, and a half-written tariff may stay on the device. Sorting of server tariffs can also misbehave when two codes are equal. Several use cases are never released when the presenter is torn down. Users should see an error when a download fails, and the device should be cleaned up afterwards.

Today the presenter's teardown unsubscribes and nulls only some of its use cases, sendFileToTK10UseCase among them. But readTK10FileConfigUseCase, tariffLoadedUseCase, updateTariffsInfoUseCase, saveFileConfigUseCase and deleteTK10FileUseCase are also fields. They are left subscribed, so callbacks can reach a view that is gone. I'll release them in that same teardown block, using the same unsubscribe-then-null pattern so it matches what is already there.

The main problem is error handling along the download chain. In TariffBluetoothLoadUseCaseSubscriber, onNext(false) calls view.onBackPressed(), yet onCompleted then runs waitToTariffLoadedCorrectly() anyway. Its doc comment says it starts the wait step "regardless of the Boolean". So a failed load both leaves the screen and keeps waiting on a tariff that will never arrive. I'll record the result in a field that defaults to true. onNext(false) sets it to false and shows R.string.error_loading_tariff_dialog_message in place of backing out. onCompleted then starts the wait only if the flag is still true. The default has to be true, because onNext may never fire before onCompleted, and that case should behave as before. I could move the wait call into onNext instead. But the existing flow clearly keeps onCompleted as the trigger, and the flag is the smaller change.

WaitTariffBluetoothLoadUseCaseSubscriber.onError only logs, and one other onError near line 211 is empty. Both should call view.showError(-1). I'm assuming -1 means a generic error to showError; I still need to check the fragment's implementation to confirm that. The subscriber with the empty onError around line 575, and SendFileConfigSubscriber.onError, are later stages where the tariff file has already reached the device. There I'll show the loading-error message and call deleteTariffInTK10AfterDownloadError() so the device is not left with a half-configured tariff. I need to check that this helper exists with that name and doesn't depend on use cases that teardown has already nulled. If the view is destroyed mid-download, a late onError would dereference a null field.

The comparator returns -1 or 1 and never 0. That breaks the compare contract for equal tariff codes, and on Android's TimSort it can throw "Comparison method violates its general contract". I'll return 0 for equal codes and keep the existing ordering otherwise, including the swapped rhs/lhs parameter names.

Tests should cover several things. A false onNext followed by onCompleted must show the error and must not start the wait use case. A true onNext, or no onNext at all, must still start it. Errors from the wait and config stages must reach view.showError with the expected argument. The config-save and send-config errors must also trigger the TK10 delete. Sorting a list with duplicate tariff codes should not throw and should keep equal items together. After teardown, all listed use cases should have been unsubscribed.